Failures from the HttpURLConnection capture are hard for callers to handle. A refused or broken request reaches the app as a generic IOException wrapping the real cause, so code that catches ConnectException or similar specific exceptions stops working once capture is on. When the response headers or status cannot be read, the failure is not recorded as a request error. The network status also seems to come from a different connection than the one the request used. Callers should see the original exception unchanged, and the record should carry that failure and the right connection's timings.

The HttpURLConnection interface runs the request, builds the resource parameters, sets the net state and stops the resource. If something failed, it rethrows with `throw new IOException(error)`. That wrapping changes the exception type, so a ConnectException or SocketTimeoutException raised by the real connection reaches the caller only as a cause. Callers that catch the specific type break. The OkHttp2 interceptors have the same wrapping, and they are moving to rethrow the caught exception as is. The URL connection path should match, and a plain `throw error` does that because error is already an IOException.

The net state is built from `connection` while the rest of the method works with `newHttpURLConnection`, which is what gets returned. Probably `connection` is the incoming one and `newHttpURLConnection` is the one actually used for the request, so any status read from it can be wrong. I'll pass `newHttpURLConnection`, though I still want to check what buildNetStatusFromChain reads from it.

In the parameter builder, response fields are read only when e is null. Calls such as getResponseCode and getResponseMessage can throw IOException on a connection whose request fails only when the response is read, for example when the caller never called connect() explicitly. Right now that exception escapes the builder, and the record never gets an error message or stack. I'll wrap the response reading in a try and catch IOException into e. Then I'll change the else branch to a separate `if (e != null)` check. That way an error from the request and an error from reading the response both fill requestErrorStack and requestErrorMsg. Header fields set before the failure stay in params, which is acceptable. Long.parseLong on a malformed Content-Length is not an IOException and is not caught by this try.

Tests should check several things. A refused URL connection must fail with ConnectException itself, not a wrapper, and its failure must still be recorded. A wrapped connection read only through getResponseCode, with no explicit connect(), must still produce a record for its URL. A successful request must keep its status and headers. The OkHttp2 side gets similar tests for its refused-connection case and for per-call timings now held in local variables.